When a feed list is narrowed with the search box, tapping a result opens or plays the wrong entry. The app uses the row's position in the filtered list instead of the item's place in the whole feed. Tapping a search hit should always open the detail view, or start the audio, for the item the user actually tapped, both in standalone feeds and in tabs.

The click handling probably passes the raw adapter position on as the "index" extra, or as the track to play. That only matches the feed's own ordering while no filter is active. After a search for "paris", the Paris entry sits at row 0, but in the full feed it is at index 1. So the viewer or player receives the wrong item. I want the tap to map the filtered row back to the item's position in the unfiltered data. Re-querying the filtered adapter in the detail screen would be the other way, but then every downstream screen would have to know about the filter. The detail screens page through the whole feed anyway, so the full-list index is the right thing to hand over.

The tests should pin this down in both places. In the tab screen, searching "paris" and tapping row 0 should start an activity whose "index" extra is 1. The radio tab should, after the same search, play Paris from row 0 and show the "Playing Paris" notification. The feed test gets matching checks, and its audio fixture gains a leading track so that a searched song no longer sits at index 0. An empty search must still restore the full list, so that later taps by plain position keep working.